In the main activity, the boolean field `onConsentFormClosed` has the same name as the `onConsentFormClosed` callback method. Inside that callback, `onConsentFormClosed = true` reads like a call or a recursive reference and confuses anyone reading the consent flow. The field needs a state-style name, and the behaviour must stay exactly the same.

The activity keeps a boolean that is set only when the consent form closes. onResume reads it so that, if GDPR consent still isn't recorded, it can either remove ads after a purchase or ask for consent again. The trouble is the field's name, `onConsentFormClosed`. It matches the listener method `onConsentFormClosed(ConsentStatusMR, Boolean)` of the anonymous callback in which it is assigned. Inside that method, a bare `onConsentFormClosed = true` looks like it might refer to the method itself. It is legal Java, because fields and methods live in separate namespaces, but it is hard to read.

I'll rename the field to `isConsentFormClosed`, which reads as a state flag. I'll update its read in onResume and its write in the callback, and keep the initial value of false and all the logic unchanged. The field is package-private, so subclasses or other classes in the same package might also touch it. I need to search the project for every reference before I rename it. No new test is needed beyond confirming that the project compiles and the consent retry in onResume still runs.